Every time the device control screen logs in again, a new TCP receive thread starts on the same shared socket. Several readers then compete for one connection. Replies get split between them or handled more than once, and the threads pile up. A countdown timer also keeps running after the view is destroyed. Each connection should have exactly one reader, and leaving the screen should stop the timer.

Right now the login path in ThreeControlFragment puts "Login" and the MAC into MainTabActivity.map. It then always creates a new TcpReceiveThread on MainTabActivity.socket and starts a TcpSendThread. When login runs more than once on the same socket, each run starts another reader on that socket. This happens on a retry, and probably also when a fragment instance is recreated. The send thread is a one-shot per request, so starting a new one each time is fine. The receiver is the problem. I'll remember which socket already has a receiver in a static field and only start a new one when MainTabActivity.socket is a different object. The field is static because a new fragment instance may reuse a socket whose reader is still alive, which rules out an instance field. onDestroyView closes and clears the socket, so the next login opens a new socket, and the reference check lets a fresh reader start for it.

In onDestroyView I'll also call stopTimer before the socket teardown so TcpTimer can't fire after the view is gone. stopTimer needs checking to confirm it handles a null timer. I'm moving init() ahead of initView/initListener, probably so sp and other state exist before the listeners can use them. That order dependency still needs a look. A test should cover repeated logins on one socket, which must leave one receiver thread. It should also check that a new socket after destroy gets its own receiver.